Trim the OSC data manager tests so the suite only keeps checks it can rely on. The add-a-curve test inspects the manager's internal data list, so it depends on state it does not control. The remaining request/reply tests must keep working.

The test class drives the manager through an ask helper. The helper hands processOSCMessage an OSCMessage for the client app and waits up to 2000 ms for a "/paperserver/data" reply. Most tests only compare that reply text. addAnswersWithTheNewCurve goes further. After the "add PCurve c1" reply, it reaches into manager.getDatas().get(0), checks for a PCurve with id c1, and then asks "info". That couples it to the list's position and contents. If other tests, or the manager's setup, leave data behind, index 0 is probably not the curve, so the test's outcome depends on ordering rather than on the protocol. I am dropping this test instead of rewriting it around getDatas.

Once it is gone, the PData and PCurve imports have no use and go too. The other tests stay as they are. The ask helper is unchanged. The same clean-up of shaky or unwanted tests is happening in sibling test classes, alongside their move to a shared class-rule capture. I still need to check that nothing else in this class needs those imports.